The dispatch function's pending "signal" objects are declared with a type that has no way to be completed with a value, so the code that releases every waiter with Unit does not type-check. Waiters must resume reliably when this case runs.

In DispatchFunction2 the local signal and the objects read from slots2 are typed as Task. The loop walks the slot table in groups of eight control bytes, treats a byte below 128 as an occupied slot, and calls complete(Unit.INSTANCE) on the object in that slot. A Task type, probably the Play Services one that other files now import explicitly, has no complete method, so the cast and call do not fit. The calls are shaped exactly like kotlinx.coroutines' CompletableDeferred, so I retype both the local and the cast to that and import it here. That is simpler than adapting to a task-completion source.

I still need to check that whatever fills slots2 stores CompletableDeferred instances. Otherwise the cast fails at runtime. Calling complete on a deferred that is already completed just returns false, so repeated releases are harmless. A test should pin down two things: every occupied slot's deferred ends up completed with Unit, and empty or deleted slots are skipped without error.